Across the dialog and cast code, comments still explain raw numbers such as 80, -1, -2 and "type 1" that no longer appear. The code now uses named constants like Gravity.BOTTOM and MATCH_PARENT. These stale comments mislead readers and should go, leaving only comments that still add information.

Each bottom-sheet dialog setup copies the window attributes and then sets gravity to Gravity.BOTTOM and width and height to ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT in a couple of places. The comment above each one still translates 80 and -1 into those names, as if the literals were still there. The names already say it, so the comments are noise. The showCastQueuePopup Javadoc in SeasonsAdapter also says type 1 means MEDIA_TYPE_MOVIE and stream type 1 means STREAM_TYPE_BUFFERED. That note probably belongs with code that reads named constants now, but I still need to check the method body to be sure.

I'm deleting the comments rather than rewording them, because the constants document themselves. In the Javadoc I keep the one real warning: the poster url must not be null because it goes to Uri.parse. The same comment appears in many listeners, so I sweep all of them together. This touches comments only and changes no behavior, so no test is needed beyond the build still compiling.